When a user picks a file to attach before choosing an activity, the sheet for creating an activity fails with nothing on screen. The same happens when attaching a file fails for any other reason. The user should be told what went wrong: prompted to select an activity first, or told the file could not be attached.

Right now onActivityResult handles a SELECT_FILE result with RESULT_OK and non-null data by calling FileService.uploadFile with selectedActivity.getId(). If no activity has been chosen yet, selectedActivity is null. That call then probably throws a NullPointerException, which the catch-all swallows. Any real upload failure also ends up only in Log.d, so the user sees the attachment silently not appear.

I'll check selectedActivity for null before the try block and call setError on binding.selectActivity, using the existing please_select_activity string, then return. This points the user at the field they need to fill in, which a generic message would not do. Letting the exception path handle it would mix this case with real failures. For those real failures, the catch block keeps its log and also shows a short Toast saying the file could not be attached. I need the Toast import for that.

A test should pin down three things. Returning a file with no activity selected shows the field error and adds nothing to uploadFileList. A failing upload shows the toast. A successful upload behaves exactly as it does now.